The file with the user bean does not build: two imports point at packages that do not exist in the project. UserInfo must work as a multi-type item in the list adapter library and parse through Gson, keeping its fixed view type.

Today the file imports `json.JsonParser` and `adapter.ItemTypeProvider`. Those packages probably do not resolve, so nothing here compiles. What is meant is Gson, which already sits beside `TypeToken` in the imports, and the adapter library's `MultiItemEntity`. I could rename every use of `JsonParser` and `ItemTypeProvider` in the file. Import aliases do the same job with less churn and leave the call sites as they are. I still need to check that each place using `JsonParser` calls methods that Gson really has.

`MultiItemEntity` in the library version we use probably declares `itemType` as a property, not a `getItemType()` function. The current override would then not match. It becomes a property with a getter that still returns 10000, whatever the fields hold. Other beans that implement the same interface probably need the same change, so I should look at them. A test should check that a default-built `UserInfo` and a fully filled one both report `itemType` 10000, and that a Gson round trip through the file's parsing code still works.